On the "my teams" list (and the other paged lists: team invites, my resources, tournament invites, my tournaments, challenge invites), pulling to refresh while an earlier page request is still pending can corrupt the list. The late reply gets applied after the refreshed data, so rows get duplicated, pages go out of order, or the loading footer and spinner are cleared at the wrong time. Only the reply to the most recent request should affect the list.

Right now `TeamMyFragment` builds a Retrofit call from `iUser.getUserById` with the current offset, a page size of 10 and status "ACCEPTED", then enqueues it. Both `onResponse` and `onFailure` act on the fragment's shared state no matter which request they belong to: they call `teamsAdapter.setLoaded()`, change the list, and remove the footer row. When a refresh resets the offset and starts a new request while an older page is still in flight, the older reply lands on the refreshed list. Nothing ties a callback to the request that is current.

I'll keep the most recent call in a field, `pageCall`, and in both callbacks return early when the `call` passed in is not that object. Comparing by reference works because Retrofit hands back the same `Call` instance that was enqueued. I could cancel the old call instead, but cancelling still runs `onFailure`, so I'd need this same check anyway. A request-number counter would also work but adds more state. A stale reply now changes nothing, including the loading flag. That is fine, because the newer request clears it when it finishes. The same check goes into the sibling fragments, and probably into others that I still need to look through. A test should start one request, start a second, answer the first, and check that the adapter is untouched. Then it should answer the second and check that its data shows up and the loading flag is cleared.